The shared activity base refers to QMUI, ButterKnife and EventBus through short, unclear names: a superclass `b`, a dialog type `b` with a builder `b.a` and calls like `f`, `g` and `a`, plus `ButterKnife.a` and `c.b().n`. These do not match the libraries' public APIs, so the base probably does not build against them and nobody can read what it does. The fragment base has the same problem. Every screen extends these bases, so they need to use the real library API while keeping tips, loading dialogs, view binding and event-bus cleanup working exactly as they do now.

Today `BaseActivity` extends `com.qmuiteam.qmui.arch.b` and keeps two dialogs of type `b`. `showTip` builds one through `b.a`, calls `f(3)` and `g(msg)`, then `a()`, and shows the result. A comment says it closes itself after 1000 ms. `showLoading` does the same with `f(1)`, makes the dialog non-cancelable and shows it. Setup calls `ButterKnife.a(this)` before `initView()`. `onDestroy` calls `org.greenrobot.eventbus.c.b().n(this)` and then cancels any open dialogs. Judging by how the calls are used, they map to QMUI's `QMUIActivity` and `QMUITipDialog` with its `Builder` (`setIconType`, `setTipWord`, `create`), to `ButterKnife.bind`, and to `EventBus.getDefault().unregister`. None of the short names is something the published libraries probably offer, and that is the cause.

I am writing each call with its public name and leaving the logic alone. I keep the raw icon values 3 and 1 instead of switching to the builder's named icon constants. Using constants would read better, but then I would have to check that each constant has the same value, and this work should not change how anything looks. The null checks, the `isShowing` check in `dismissTipDialog`, `setCancelable(false)`, and the order of binding before `initView()` all stay as they are.

The fragment base needs the same treatment. It extends `QMUIFragment`, uses `QMUITipDialog` for its fields, overrides `onCreateView()` instead of `N()`, and calls `ButterKnife.bind(this, inflate)`. Any other class that calls these libraries by short names probably needs the same fix, and I will search for them. `onDestroy` unregisters from EventBus even for activities that may never have registered. I have not confirmed that the library accepts this quietly, so it still needs a look, but I am not changing that behaviour here.

A test should launch a subclass and check the following. `showTip` shows a tip dialog with icon type 3 and the given text. `showLoading` shows a dialog that cannot be cancelled and that stays until it is dismissed. Bound views are non-null inside `initView()`. After `onDestroy`, both dialogs are gone and the activity is no longer an EventBus subscriber. Compiling against the declared library versions is the first check.